The click handlers in ExemptionDialog, and the same kind of callbacks elsewhere in the app, are typed against unclear helper classes (nc0, ry, t91) from a Huawei audio-kit package instead of the Kotlin standard-library types they behave as. That makes the code hard to read and ties it to an unrelated dependency. The handlers should use the standard Kotlin lambda, function and unit types, with no change in behaviour.

Right now ExemptionDialog defines two local click classes, DoneClick and CancelClick. Each extends nc0, implements ry, calls super(1) and returns t91.a. Each casts its argument to the view type and calls ExemptionDialog.this.c(). From that shape, nc0 is a lambda base that takes an arity, ry is a one-argument function and t91.a is the unit value. I'll switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm keeping the class structure and the super(1) call rather than rewriting the handlers in a different style, so the change stays a pure type swap and gd1.c can go on receiving the same kind of object. I still need to check that gd1.c's parameter type accepts Function1. If its signature names ry, it needs updating too, or these calls stop compiling.

The same swap has to happen consistently everywhere these helpers appear. That covers ChoseSexDialog's actionBack field and accessors, No18Dialog's zero-argument py, which becomes Function0, and the GiftListCallback, OrderUrlCallback and GiftListHandler classes. A mixed state would break the assignments between them. The Huawei import gd1 stays. A test should confirm that tapping btDone and btCancel still dismisses the dialog and that each handler returns Unit.INSTANCE.